The image usage tracking models use different names for the same facts. The cached source info calls its fields `sourceType`, `originalSize` and `length`. The per-load record uses `contentLength` and `originalImageSize` but calls its animation flag `animated`. The per-screen usage exposes `screen` and `historyEntries`. Anyone reading or extending the tracker has to translate between these names, and mismatches are easy to introduce. I want one consistent naming across these models and the tracker that fills them. Tracking, warning and storage behaviour must stay exactly as it is today.

Today the tracker reads the cached info's `sourceType`, `originalSize` and `length`. It passes the cached original size and length into `computeWarning`, and uses `length` as the stored content length. It then builds the load record with `animated`, `imageType`, `originalImageSize` and `contentLength`. So one value goes through two or three names on its way from cache to record. The per-screen bucket is updated through `historyEntries`, and `KeyComparator` sorts by `screen`. Nothing here is broken at runtime. The cost is friction and the risk of wiring the wrong field when names drift apart. The other models are being renamed to one vocabulary: `imageType`, `originalImageSize`, `contentLength`, `isAnimated`, `screenName`, `historyList`. This tracker has to follow.

I could keep the old property names as aliases or forwarding getters to spare callers. But that leaves two vocabularies alive, which is the problem I want gone. A straight rename lets the compiler find every use. This file only needs to swap names at each use. None of its logic changes.

The behaviour has to be preserved exactly. The cached type still takes precedence over `detectFormat`. A single-frame drawable still falls back to the cached animation flag, and that flag stays null when `cachedInfo` is absent. WARN mode still returns early for OK images. Entries whose `estimateByteCount` is zero or negative are still skipped. `take(maxUsagesPerScreen)` still keeps the earliest entries. The null-safe accesses on `cachedInfo` stay null-safe, so a missing cache entry still yields null original size and content length. Beyond the model classes themselves, I probably need to update any UI or export code that reads `historyEntries` or `screen`. That includes places that build the cached info with the old parameter names, and any serialized form keyed on property names, which still needs a look.

Tests should confirm that the rename changes nothing observable. A cached type overrides detection from the drawable or URL. A missing cache leaves animation unknown for single-frame drawables. In WARN mode, OK images are not stored. A screen stops accepting loads once it holds `maxUsagesPerScreen`, keeping the first ones. `KeyComparator` orders usages by screen name.